When a cover-flow item's permissions are checked, its database id is looked up by matching the displayed name against every category or every PDF. Items with the same name can resolve to the wrong id, or to 0 if nothing matches. Every selection also pays for two full table reads. The id should come directly from the selected item, so that permission checks and later records use the id of the item the user actually picked.

Right now the permission check in CoverFlowActivity reads the selected item's category type with getType. It loads all categories and all magazines through dbManager, waiting for a turn and closing the adapter each time. It then walks one of the two lists, chosen by whether catId equals 2, and compares names against getDesc. The last name match wins, and itemId stays 0 if nothing matches. The loops also produce unused temp and permissions strings and debug logs. Matching by name is the fragile part: names are probably not unique, and the lookup costs two table scans per selection.

MagazinesImageAdapter already has getfile(position). I'll read the id from the object it returns, using getId(), which saves comparing names against the desc string. That makes catId, the cats and mags lists and both loops unnecessary. pdfName stays, because the code further down probably still uses it. I'd rather take the id from the adapter's model object than add a database query by name, since a query by name keeps the same ambiguity. The ListViewGallery delete path gets the same treatment with adapter.getItem(position).getId(), so the two screens stay consistent. The Category and Magazine imports may become unused here, which needs a check.

One thing to confirm is that getfile returns an object for every selectable cover-flow position, including categories, and that its id is the database id, not a list index. A test should check that selecting an item whose name is shared with another item still records that item's own id, and that a category and a PDF both give their stored ids.